The Robolectric test classes label themselves and their tests with codes from a planning outline: "Area C", "C1", "C3 and C4", "Area H", "H8", "Area M", "(M3)" and similar. That outline is not in the code, so a reader who meets "C6:" or "Area P:" has nothing to look up, and the codes will drift as the suites grow. The KDoc on the test classes and test methods should say in plain words what each class covers and what each test checks, with no outline codes, so each comment can be read without outside context.

At present the KDoc on SearchTest opens with "Area C: search and discovery from the Index tab." Nearly every test method's comment starts with a tag such as "C1:", "C2:", "C3 and C4:", "C11 and C10:" or "C8:". After the tag comes an ordinary sentence that already says what the test checks. The other test classes follow the same scheme. ChatToolsTest starts with "Area H" and uses H1, H6 and H8 on its methods. OrdersTest and OrderDetailTest use "Area M" and codes such as M3, M8 and M10. DiseasePickTest is "C12", ConferenceTest is "H3", and MineTest, MembershipTest, SpecialtyTest, WalletTest, SettingsTest and DoctorToolsTest carry their own area letters.

These codes point to an outline that is not kept next to the code. Nothing in the project can resolve "C6", and the numbering is already uneven: "C11 and C10" appears out of order, and C2 and C7 each turn up on tests that sit apart in the file. So the tags give the reader nothing and mostly get in the way.

I could keep the codes and write down their meaning somewhere. That would add a second document that has to be kept in step with the tests, and the sentences after the tags already carry the meaning. Dropping the prefix is the smaller fix. Each comment starts with the sentence that is already there, with its first letter capitalised. Where the code held part of a class's meaning, the wording has to fill the gap. "Area M, after buying:" becomes "The shop after buying:" and "Area L, the owner's side:" becomes "A specialty, the owner's side:". OrderDetailTest drops the "(M3)", "(M8)" and "(M10)" asides inside its sentence, because its list still reads correctly without them.

One inline comment in aSecondSearchKeepsTheEarlierHistory needs care. It says it logs in as "another patient than C1's". Once the C1 tag is gone, that phrase points at nothing. I'll reword it to "another patient than the test above". The test above, typingShowsGroupedSuggestionsAndTheSearchKeySavesHistory, checks history rows for user 1001. The phrase still explains why this test logs in as 13800000002: so that each test starts with an empty history.

I also need to search the rest of the test sources for any comment that names one of these codes in passing. Any such reference should be rewritten by what it describes rather than left dangling. Several more test files probably use the same scheme and should get the same treatment. I should also look at comments inside method bodies, not only the KDoc on classes and methods.

Only comments change here: no annotations, no Config qualifiers, no test names and no assertions. So no new test is called for. What has to stay true is that the suites compile and behave exactly as they do now. Each edited comment should still describe its test accurately, and the @Config and @Test annotations right after each comment should be left alone.